The generated serializer for TVGroup is nearly impossible to read or check. It implements an interface with an unclear short name. Its child serializers, descriptor calls, composite encoder and decoder types and its unknown-field exception are all referred to by cryptic names like K_2.a, q0_2.a, b(...), W5.d_2 and k_2. Nobody can confirm by reading it that id, title and channels are handled correctly. I want this serializer written against the normal kotlinx.serialization API names, with no change in behaviour, to match the other DTOs being tidied up.

Today TVGroup.$serializer implements D_2. Its static block builds a PluginGeneratedSerialDescriptor and registers "id", "title" and "channels" as optional through a method called b. The serializer has three child serializers. The first two are K_2.a and q0_2.a, and the third is TVGroup.serializers[2]. serialize works on a W5.d_2 obtained from beginStructure, and deserialize works on a W5.c_2. An out-of-range element index throws k_2, and typeParametersSerializers returns e0_2.b. The logic itself is sound: it has the default-skipping in serialize, the presence mask, and the handling of a repeated channels entry. The only problem is that none of these names says what it is. The comment about index order is one clue that K_2.a must be the int serializer for id and q0_2.a the string serializer for title.

The fix is to spell these out as the kotlinx.serialization types they stand for. The class will implement GeneratedSerializer. Elements will be registered with addElement. The child serializers will be IntSerializer.INSTANCE, StringSerializer.INSTANCE and the existing channels entry from TVGroup.serializers. The composite handles will be typed as CompositeEncoder and CompositeDecoder, an unknown index will throw UnknownFieldException, and the empty type-parameter array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One option is to leave the short names and add comments next to each. Another is to wrap them in local helpers. Both keep two vocabularies alive, and the neighbouring DTOs (SearchEpgResults, Ad, AdPolicy) are moving to the library names. Using the library names directly keeps the classes consistent and lets the compiler check the types.

The mapping has to be one-to-one, or this stops being a pure rename. I am relying on K_2.a being the int serializer, q0_2.a the string serializer, e0_2.b the empty serializer array, and k_2 the unknown-field exception. The index-order comment and the field types of TVGroup point that way, but I should confirm each one against its declaration before swapping. I also need to check that CompositeEncoder and CompositeDecoder are imported in this file, because only the library imports I am replacing are in front of me. The index order 0, 1, 2 in childSerializers must stay the same, because deserialize and the presence bits depend on it. The channels entry still comes from TVGroup.serializers[2] and is left alone.

The behaviours that must survive are these. A field equal to its default is written only when shouldEncodeElementDefault says so. A missing field decodes back to the same default through the mask. A repeated channels element passes the list decoded so far back in as the previous value. Any index other than -1, 0, 1 or 2 must still raise an exception, now UnknownFieldException. Callers that catch the old exception type would probably need a look, if any exist.

Tests should do a round trip of a TVGroup with non-default values and with all-default values. They should cover decoding input that omits each field and check that the defaults come back. They should check that an input with an unexpected field index fails with UnknownFieldException. A small assertion that childSerializers returns the int, string and channels serializers in that order would also pin down the index contract the comment describes.